Account statement test setup wipes the whole chart of accounts, but the freshly created year has rows (customers, settings) that point at movement accounts. Accounts referenced elsewhere should now stay in place, so the blanket wipe should go. The test should still build its own small chart and pass.

Right now the test opens the GESTEXTRACTO_2026_1 year and runs a bare DELETE FROM CUENTAS before inserting its four level-3 accounts (430, 570, 572, 700) and its entry. That assumes nothing else in the year names an account. The year that CompanyCreationTest.create builds probably has rows that carry movement-level account codes, such as a cash account or VAT types. With accounts now meant to follow such references, for example when the movement level changes, emptying the chart either gets refused or leaves those rows dangling. So I delete the chart one level at a time for NIVEL 1 to 7 and keep level 8, the movement accounts, which the year's own rows name. That is the same setup line and comment the diary, account-module and imputation tests get.

The bound of 8 assumes the created company's movement level is 8. If it can differ, this needs a look. Surviving level-8 accounts might also show up in the statement if it walks the whole chart, so I need to check that the expected rows still come only from the four accounts and the entry the test inserts. The test should keep pinning the statement's output for 430, 570, 572 and 700 against that entry.